The offer details screen's lifecycle overrides have short, unclear names (R0, U0, W0, b1, d1). Several of them also set the field A0 directly instead of calling through to the parent. A reader cannot tell which callback is which. If these are not the framework's real callbacks, the screen may never inflate, update its title bar or release its binding. Helper calls like l1() and G0() are just as opaque. The screen should use the standard Fragment lifecycle and accessor names and chain to super, so it behaves predictably. It should also import ScreenTracker from its new tracking package.

Right now OfferDetailsFragment overrides R0, U0, W0, b1 and d1. From their bodies I can tell what each one is. U0 takes an inflater, parent and bundle and returns the inflated fragment_offer_details view, so it is onCreateView. W0 clears binding, so it is onDestroyView. d1 updates the title bar through the listener, so it is onResume. R0 with a Bundle is onCreate, and b1 is probably onPause. Three of them set this.A0 = true instead of calling super. That is probably the parent's "super was called" flag, set by hand. Inside U0, l1() is used where an activity is needed for the view model store, and G0() supplies the lifecycle owner for observing viewModel.events. These are probably requireActivity() and getViewLifecycleOwner().

I want each override to carry its real lifecycle name and chain to super.onX. I prefer that to keeping the short names and just documenting them, because only the real names guarantee the framework dispatches to them. Calling super also keeps whatever bookkeeping the base class does, rather than faking it by writing one field. The same mapping applies to the sibling fragments: LoyaltyCardContainerFragment, where A0() becomes getChildFragmentManager(), and RedeemBottomSheet, where the dialog hooks become onCreateDialog, setupDialog, setStyle and dismiss. I'll do those alongside this file so the naming is consistent across screens. ScreenTracker's package changes from callbacks to tracking, so this import and the others move together. The class itself is unchanged.

There are some edge cases. OfferDetailsFragment extends ContinuationRunner, not Fragment directly. I still need to check that ContinuationRunner ultimately derives from androidx Fragment and doesn't define its own onResume or onDestroyView with other semantics. Otherwise the new super calls could change behaviour. Using getViewLifecycleOwner() for the events observer is right for this screen. The observation ends when the view is destroyed, which is exactly when binding becomes null. So the DispatchingObserver cannot touch a null binding after onDestroyView. The order inside onDestroyView also matters: super first, then binding = null. The comment there still talks about W0 and should be reworded to say onDestroyView. onResume still guards on listener being non-null before casting it to TitleBarController, so a missing listener stays harmless.

The large block of nested view lookups inside onCreateView doesn't need to change. Neither does the positional RedeemPointsRewardBinding constructor. Only the activity accessor and the lifecycle owner inside it get their real names. The onCreate override is now a plain pass-through, so it could be dropped. I'll keep it to stay aligned with the sibling fragments.

For testing, I'd drive the fragment through FragmentScenario, or whatever fragment-testing setup the project already has. A test should pin down four things. Moving to RESUMED calls updateTitleBar with ButtonState.Pushed and "Offer Details" when a listener is set. Resuming with no listener does not crash. Moving the fragment to a state where its view is destroyed leaves binding null. Events posted to the shared view model after that point are not delivered to the observer.